The file-list data model is getting clearer accessor names: its check state becomes "selected", and the file it wraps is exposed under a plainer name. The adapter still uses the old check-state accessors, so it needs to follow the new naming to compile and stay consistent with the other helpers.

In FEAdapter the click handler works out the new state by negating yzjFileData.isChecked(). When the list is rebuilt, every term of type 101 (a file item) has its state restored through term.setChecked(...), keyed on whether checkedItems contains term.getFile().getPath(). The behaviour is fine. What needs changing is the vocabulary: YzjFileData is moving from isChecked/setChecked to isSelected/setSelected. ExplorerHelper and LocalFileHelper are moving to the new names at the same time, for example getFile instead of getYzjFile and setFolder/isFolder instead of setDirectory/isDirectory.

I am doing a pure rename. I am not adding a compatibility alias, because that would keep two names for one flag alive. I am not changing the single-select logic or the type 101 restore path either. The map still stays named checkedItems, since that is local to the adapter. Probably other callers of the old accessors still need a sweep. A test should confirm that toggling flips the selected state, and that reloading restores selection for paths present in checkedItems while leaving the others unselected.